The home tabs read and clear the pending "jump_lable" through cryptic helpers, `f.b` and `f.a` in `com.zejian.emotionkeyboard.b`. That makes the tab-jump handoff hard to follow and maintain. The code should use the descriptively named shared-preferences integer getter and setter, with jump behaviour unchanged.

Right now the recommend fragment's resume path calls `f.b(context, "jump_lable", -1)` to read the pending tab label. If typeIds is non-empty and the label isn't -1, it looks up the index and calls `pager.setCurrentItem(index)`. Then it calls `f.a(context, "jump_lable", -1)` to clear it. The names are unclear. The same pair appears in MainFragment, and the setter `f.a` appears in the image category adapters, which write 3044. A new category screen will write a column id under the same key. So every reader and writer should agree on `SharedPreferencedUtils.getInteger`/`setInteger`.

I'm swapping the import and the two calls only. The condition, the -1 sentinel, the key spelling and the clear-after-jump stay as they are. I'm not adding a wrapper here, because the key is shared across several files and a direct call keeps them consistent. One edge case I'm not touching: if the label isn't in typeIds, indexOf returns -1 and is still passed to the pager.

A test should write a label, resume, and check that the pager moves to that tab and the stored value goes back to -1.